One click-listener class currently holds the click behaviour for many unrelated screens, including the cleaner lists, the reel screens and the full-media viewer. The cleaner lists' behaviour should stand apart from the rest, while tapping the video player in the full-media viewer keeps behaving exactly as it does now.

In FullMediaAdapter, the PlayerView's click listener is an ActionClickListener built through its convenience constructor taking (galleryModel, adapter, holder). That constructor maps to kind 3, with the adapter, model and holder passed as the untyped slots. The shared class is being cut down to the cleaner lists' kinds only. The screens' other kinds, along with this constructor, move into a separate ActionClickListener2 kept under pending/. After that, the old class no longer compiles against this call, and kind 3 no longer runs there.

I could keep ActionClickListener and pass kind 3 through the four-argument constructor, but the old class would then send kind 3 to the square cards' default branch of its `when`. So the adapter has to import and construct ActionClickListener2 with the same (currentItem, owner, holder) order. I still need to confirm that ActionClickListener2 offers a matching constructor and keeps the kind-3 body unchanged. TopicReelFragment gets the same switch for kinds 1 and 2. A test should check that tapping the player view triggers the same action as before, and that the cleaner lists' selection clicks are unaffected.